Several test classes repeat the same two steps to tap a dialog button: perform a click on the button, then idle the main looper. MainScreenTest has its own private helper for this. TimersTest has another one. StartApp and SettingsTest write the two steps out inline. Because the pattern is copied, a test can easily forget the looper idle, and the copies can drift apart. Every test should have one shared way to tap a dialog button that always runs the follow-up work, and the copies should go.

In MainScreenTest, a private clickButton(which) casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the chosen button, and then calls ShadowLooper.idleMainLooper(). TimersTest has a package-level static click(AlertDialog, int) that does the same thing for a dialog passed in. StartApp and SettingsTest write out performClick followed by idleMainLooper by hand. The looper idle matters: without it, work posted by the click handler never runs. That work includes saving a preference, starting the permission screen, and triggering an exit. All of these classes extend the abstract Phone base. That makes it the natural home for one helper.

I will move click(AlertDialog dialog, int button) into Phone, which also needs the AlertDialog import, and delete the copy in TimersTest. I am choosing the TimersTest signature over MainScreenTest's clickButton because passing the dialog in is more general. A caller can pass a TimePickerDialog it already holds, as TimersTest's time helper does, or whatever it fetched itself. MainScreenTest's private clickButton then goes away. Its calls become click(ShadowAlertDialog.getLatestAlertDialog(), ...), which needs a ShadowAlertDialog import. MainScreenTest probably still uses ShadowLooper and ShadowDialog elsewhere, so those imports stay. SettingsTest no longer uses ShadowLooper, so its import can go. Whether TimersTest still needs its ShadowLooper import needs a look. StartApp keeps its cast of ShadowDialog.getLatestDialog(). In SettingsTest, the expectExit lambda collapses to a single call.

One thing to check: getLatestAlertDialog() and getLatestDialog() should return the same dialog in these spots, since each one is the AlertDialog the app just showed. No behaviour changes, because every call site still clicks and then idles. So there are no new tests to write. The existing tests should pass unchanged, and that confirms the refactor.